After a player runs /PlayerStats or /StatsHelp, the server still prints the command's usage line underneath the real output. This happens even when the stats or help were shown correctly, and also on the "no permission" reply. Players should see only the intended message. The tests should also check whether each command reports that it handled the input, not only what text it sends.

Both executors, PlayerStats and Howto, finish onCommand with return false in every case. In Bukkit, false means "not handled", so the server follows up with the usage text. That is the extra line players see after stats, help, or the no-permission message. The fix is to return true on the paths where the command did its job. I leave the early exits alone: when the sender is not a player, nothing is sent, and those probably still return false. The tests expect false there, so that has to hold. A return of false for a non-player means the usage shows up for console senders. That is the existing behavior and I am not changing it now.

The test's run helper currently throws away the result of execute and compares only the text that was sent. I want it to append the boolean to the same buffer, so each case checks both the messages and the handled flag in one string. The expectations should be these. The permitted help ends with "true". The no-permission reply ends with "true". The stats output with kills 3, deaths 2 and damage 40 ends with "true". A non-player sender, using sent::append as the sender, yields exactly "false" with no message before it.